In the cart screen, batch delete goes wrong after a cancelled single-row delete. If a user taps a row's delete, cancels the confirm dialog, then switches to management mode, checks items and taps the delete button, the checked items should be removed. Instead the earlier row can be the one deleted. Batch delete should always act on the checked items, whatever happened before. Also, being sent to login should not leave the loading dialog on screen.

Today `deleteCarts()` is shared by the per-row delete and the bottom `mBtDelete` button in management mode. `mCurrentPosition` records which row a single delete targets. When the user cancels that row's confirm dialog, nothing clears it. When `mBtDelete` later calls `deleteCarts()`, the stale position is probably read as a single-row delete, so the wrong row goes and the checked ones stay. `changeScaleA` also stores the tapped position into `mCurrentPosition` even though it works from its own `position` argument. That is another way a leftover value can reach a later delete.

I could reset the field in the cancel path of every dialog that sets it, but there may be more than one such path. Resetting it to -1 right where the batch button fires is a single, clear point that states the button's intent. I'll leave a comment there. In `changeScaleA` I'll store -1 instead of the position. Whether anything downstream of the spec change reads `mCurrentPosition` still needs a look. Separately, `onGotoLogin` opens `LoginActivity` but leaves the loading dialog showing, so it should call `LoadingDialog.hide()`. The test should follow the real sequence on a cart with several rows. Delete row 2 and cancel, enter edit mode, check row 3, delete and confirm. Then assert the list has 3 items, row 2 still shows spec "B", and the server-side cart list reports one remaining entry.